In the broadcast dispatcher, the per-receiver flag used during matching is called `registered`. It actually means "already picked for the broadcast being assembled", not registration state, so it misleads readers. Rename it so the field says what it tracks, with dispatch behaviour unchanged.

In the send path, the dispatcher walks `entries` and skips any `ReceiverRecord` whose `registered` flag is set. For each record whose filter matches the intent, it adds the record to `matched` and sets the flag. After the loop it clears the flag on every matched record, then queues a `PendingReceiverBatch`. So the flag is only true inside a single matching pass. It guards against adding the same record twice, which would probably happen if one record appears more than once in `entries`. Calling it `registered` suggests lifetime registration state, sitting next to `dead` on the record, and invites misuse.

I'm renaming it to `broadcasting` rather than adding a separate field, because the existing flag already does the job and only its name is wrong. The skip, set and clear sequence stays the same, and so does the early return when nothing matches. `ReceiverRecord` has to change with it. Any other reads of the old name elsewhere in the project still need a look. A test should check that duplicate entries for one receiver yield a single delivery, and that the flag is false again after `sendBroadcast` returns.